The summary usage details screen does not build in its current form. Its toolbar handling refers to an action bar type the support library does not provide. It overrides a root accessor the parent types do not declare. It calls a header update that does not belong here. It sets the subtitle from a bare numeric resource id, reads a filter field that does not hold a displayable label, and tracks the screen through an awkward many-argument analytics call. The screen should compile and show its up button, date title, subtitle and filter label. It should also report its screen name to analytics as the other screens do.

Right now `onScreenViewLoading` installs `viewBinding.toolbar` as the support action bar and then fetches it several times: once for the up button, once for the title, once for the default subtitle and once for the start-time subtitle. Each fetch is stored in a variable typed `SupportActionBar`. The object `getSupportActionBar()` hands back is androidx's `ActionBar`, so these declarations cannot compile. I am switching every one of them to `androidx.appcompat.app.ActionBar` and adding that import. I am keeping the null check after each fetch, as the existing comment asks. The toolbar is installed first, but the checks cost nothing.

`getRoot()` carries `@Override`. Neither `BaseView` nor the `SummaryUs…` interface seems to declare it, probably, so the annotation fails the build. I am dropping the annotation and keeping the method, because the title, start-time and layout-manager code all get their `Context` through `getRoot().getContext()`. The `updateHeaderBar()` call at the top of the method goes too. This method already sets up the toolbar, title and subtitle by hand, so a separate header update is at best redundant. It probably does not resolve on this class at all. I still need to confirm nothing else relied on it being called here.

The default subtitle is set with the literal `2132018277`. A raw integer like that breaks whenever resources are regenerated, and nobody can read what it means. I am pointing it at a named string resource, `R.string.usage_summary_subtitle`, and importing `ca.belnera.R`. That string still has to exist in the module's resources with the right text, so I need to check or add it. The same applies to the filter label. `usageFilter.title` is handed to `setText`, but the text view should show a localized label. I am reading `usageFilter.labelResId` and using the `setText(int)` overload. `FilterUsageDetailsService.UsageFilter` needs to expose that field with a valid string id for every filter value, and any other users of `title` need a look.

The last call is the static `DataCollector.trackScreen(dataCollector, SCREEN_NAME, null, …, false, null, null, 510)`. It passes a long run of nulls and a bit-mask whose meaning is unclear. What the screen wants is to report `SCREEN_NAME` after the adapter is set, so I am calling `dataCollector.trackState(this.SCREEN_NAME)` on the instance. I should check that `trackState` exists on `DataCollector` and behaves like the default-argument path did. I am leaving the `initialize()` and `dispatch` calls before it as they are.

For edge cases, the subtitle logic has to stay ordered. The resource subtitle is set first, and the start-time text replaces it only when `startCalendar` is non-null. A missing or unparseable start time must therefore still leave the resource subtitle visible. The title branch with accessibility off must still fall back to the raw date string or empty text when a lookup yields null. Changing the variable types does not touch that flow.

A test should pin down four things. The up button is enabled after loading. With no parseable start time, the subtitle equals the named resource string. With a valid start time, the subtitle becomes the formatted start-time text. The filter text view shows the string behind the filter's label resource. A further check with a mocked `DataCollector` should confirm that `trackState` is called exactly once with `SCREEN_NAME`.